The transition code uses its own TransitionController and TransitionGroup types where the androidx Transition and TransitionSet classes are expected. Listeners such as TransitionGroupListener should take the androidx Transition type, so they fit the same type the fragment transition support works with.

TransitionGroupListener overrides applyTargets and accept from TransitionListenerBase. Both currently take a TransitionController. accept only calls removeListener(this) on the controller it gets, and applyTargets reads targets from its own fields alongside the FragmentTransitionSupport host. The same migration is happening across the related code. FragmentTransitionSupport now casts to Transition and TransitionSet, and the other listeners switch their callback parameters to Transition. So this class's overrides have to switch too, or they stop matching their base signatures. I import androidx.transition.Transition and change both parameter types. The bodies stay as they are.

I am not adding adapters or keeping a TransitionController wrapper, because that would leave two parallel types in play. The @Override annotations will catch any mismatch at compile time. TransitionListenerBase itself probably still needs a look to confirm its abstract methods take Transition. A test should check that accept really removes the listener from a Transition, so it does not fire again afterward.